Several routines in SequenceAlgorithms crash or give wrong answers on ordinary input. The palindrome checks always throw instead of producing a result. The trace sort goes one index past the end of the list. The bubble-sort trace fails while formatting its message for float values. The binary-search match branch fails whenever it falls back to the middle index. The zero-sum triple collection starts out already holding every value. Each routine should run to completion on valid input and return the result its comments describe, so callers get numbers back instead of exceptions.

The palindrome check appears twice, once in computeTotal and once in buildPairReport. It converts the strings "false" and "true" with toDouble, and neither is a valid number, so the conversion throws. The "true" assignment also comes after the loop, so even if it parsed it would overwrite any mismatch the loop found. I will set result to 1.0 before the loop and to 0.0 on a mismatch. That encodes true and false as numbers, lets the loop's finding stand, and keeps the field a Double. The mirrored-index logic over lastIndex and mid stays the same in both places.

In traceSort the loop runs over 0..size. That range includes size itself, so the last pass reads values[i] one past the end. Switching to 0 until size keeps every valid index and drops the bad one. In the bubble-sort trace the message formats values[j] and values[j + 1] with %d. The list holds Float values, which I infer from the toFloat comparisons and toFloatArray, and %d rejects a float at format time. Using %s for those two slots prints the value as it is. The pass, step and position numbers are Ints, so their %d specifiers stay.

In the binary-search branch where values[middle] equals the target, first and second are typed as Number. They fall back to middle, which is an Int, and are then cast with as Float. Whenever the -1f sentinel triggers the fallback, that cast fails. Converting middle with toFloat keeps the Number typing and makes the cast valid in both arms. I prefer that to loosening the list's element type, because the branch builds a list of floats.

In computeTotal, triples is meant to collect the values found in zero-sum triples. It is built from values.toHashSet(), so it starts out holding every element, and anything the routine then adds is mixed in with values that never formed a triple. It should start as an empty hashSetOf<Float>(). How triples is filled and returned later still needs a look, to confirm that Float is the right element type.

Tests should check the following. A symmetric list gives result 1.0 and an asymmetric one gives 0.0 from both palindrome sites. traceSort completes without an index error on a non-empty list. The bubble-sort trace prints float values without throwing. The binary-search match branch returns a float pair when the first element is -1f. The triple set contains only values that come from actual zero-sum triples.